The restore-alarm onboarding screen builds its alarm model with the older property names: icon image, animation image URL and day of week. The alarm model has moved to color URL, sound URL, days and time. The screen needs to compile against that model again and keep showing the chosen color, sound, days and time.

RestoreAlarmOnboardingViewModel exposes `alarm` as a StateFlow built from a flow that emits one OnboardingAlarm. The color's image comes from `contentRepository.fetchContentBySuspend(params.colorId)` and the sound's from the same call with `params.soundId`. Each is wrapped in `requireNotNull`, so a missing content item or image URL throws. The constructor is still called with the named arguments `iconImage`, `animationImageUrl` and `dayOfWeek`, which probably no longer exist on OnboardingAlarm. The related UI models already use `colorUrl`, `soundUrl` and `days`, so this call site is probably what fails the build.

The fix is to rename the three named arguments to `colorUrl`, `soundUrl` and `days` and leave the values alone: the same fetches, the same `params.alarmDays` and `params.alarmTime`. I keep the `requireNotNull` behaviour, so missing content still throws. I also keep the two separate suspend fetches rather than restructure anything, since this is a rename only. Any other places that build or read OnboardingAlarm probably need the same renames. A test should check that the emitted alarm carries the color image as `colorUrl` and the sound image as `soundUrl`, so the two can't be swapped.